Each activity test (defecation, emotion, sleeping, feeding and probably others) keeps its own private helper that opens the activity log database and reads back the saved rows for baby 1. The copies are the same apart from the event name. Every test that checks persistence repeats this database plumbing, so a change to the log schema or query means editing many files. The tests should read back saved records for a given baby and event through one shared test helper. Test behaviour and assertions must stay the same.

In DefecationActivityTest, the private rows() method builds an ActivityLogDBHelper from app and opens a readable database. It runs "SELECT time, value, memo FROM activitylog WHERE event = ? AND baby_id = ? ORDER BY rowid" with "defecation" and "1", turns each row into a String[] of time (as a string), value and memo, and closes the database. EmotionActivityTest, SleepingActivityTest and FeedingActivity2Test each hold a near-identical copy. The only differences are the event string and the doc comment ("nappy", "mood", "sleeping" rows). That duplication is the whole problem. None of the tests needs its own query.

The tests already share AppHost, which provides toast(). A static AppHost.records(app, babyId, event) with the same query and the same row shape is the natural home. I pass the baby id and event as parameters rather than hard-coding them, because every caller differs only in those two values. It may also pass the Context explicitly rather than relying on hidden state, matching how each test already holds app. An alternative would be a base test class with a protected rows(event). But these tests use RobolectricTestRunner independently and some already lean on AppHost, so a static helper fits better than adding inheritance.

The helper must keep exactly the same semantics, or the assertions change meaning. Ordering by rowid is what lets tests index rows.get(1) as the second save in FeedingActivity2Test and EmotionActivityTest. Column 0 must stay the time rendered via String.valueOf(getLong), because tests call Long.parseLong on it. Value and memo must come back as getString, so a null memo stays null. The baby id goes into the query as a string argument, as "1" is today. The cursor is closed by try-with-resources and the database is closed afterwards. Each call opens a fresh helper, so calling it several times in one assertion block, as the disable-save checks do, is fine.

In this file, the four call sites switch to AppHost.records(app, 1, "defecation"). The Cursor, SQLiteDatabase, ActivityLogDBHelper and ArrayList imports become unused and should go. List stays, because the tests still declare List<String[]> rows. The same edit applies to the emotion, sleeping and feeding tests with their own event names. The sleeping test also has zero-row assertions, which the helper must support by returning an empty list. I still need to check whether other test files carry the same helper.

No new behaviour is under test. The existing assertions are the check: the one-row save with "Pee,Poo(normal)", the popup save at 6:30, and the disable-save case keeping one row with "Poo(good)". They should pass unchanged against the shared helper. If they do, the helper matches the old private queries.